The permission and loading callbacks for the picture-manage screen and its sibling screens cast the activity's data binding to the concrete binding class on every use. This is noisy and brittle. Callbacks should reach the layout's views through a binding that is already correctly typed, with unchanged behaviour.

Right now `PicManagePermissionCallback.onDenied` casts `activity.mDataBinding` to `ActivityPicManageBinding` twice. It hides `rvPicture` with 8 and shows `noDataView` with 0, and it ignores `isPermanentDenied`. The cast is only needed because the type of `mDataBinding` as seen from the callback is not the screen's own binding. The other callbacks (transfer, select-picture, select-video, contacts, delete) repeat the same cast pattern against their own binding classes. I want the binding type fixed once per activity, probably through the base activity's type parameter, so every callback can use `mDataBinding` directly and drop the binding import.

I could add a typed accessor on each activity, but that only moves the cast and adds boilerplate in many classes. Typing the field removes the casts at the source, and the compiler then checks every view reference. The activity declarations need a look so that each one supplies its concrete binding type. Behaviour must not change: the same views get the same visibility values. A test should pin down that after denial `rvPicture` is gone and `noDataView` is visible.